RemoveUserTask calls the adapters through the unclear short names f() and j() to get the invite count and refresh the top-user list. The adapters are moving to the standard RecyclerView names, so these calls have to follow. The goal is code that compiles against the renamed adapters and reads clearly.

Right now run() checks this.fragment.inviteAdapter.f() > 0 before it scans the invite list for the user being removed. After taking that user out of topUserAdapter.users, it refreshes the list with adapter.j(). The adapters are being changed to override getItemCount(), onBindViewHolder and onCreateViewHolder, and to call notifyDataSetChanged(), under their standard names. Once that happens, the short names probably stop existing, and this task would no longer compile. f() clearly returns users.size(), and j() is used the same way the adapter's own add path uses notifyDataSetChanged().

I am keeping the change to a straight rename. I am not switching to finer-grained notifications like notifyItemRemoved, because the add path in TopPikAdapter also refreshes the whole list, and the ordering logic that follows in run() depends on a consistent full rebind. The > 0 guard stays exactly as it is, so an empty invite adapter still skips the scan. The listeners that check <= 0 to dismiss the dialog need the same rename. A test should confirm that a removal still drops the user from the top list and triggers a full refresh.